The app drawer settings screen is full of redundant casts. Every binding view is cast to the type it already has, such as ImageView, SeekBar, Switch or LinearLayout, and the preferences object is cast to SharedPreferences at each read. This makes the setup code hard to read and review, and the SharedPreferences import exists only to support those casts. The same clutter appears in the other settings and splash screens. I want the screen's code to read cleanly, with no change to what users see: the stored text size, icon size and hide-labels state should load and behave exactly as they do today.

The app drawer settings activity does two things. setIconSize turns a dp value into pixels and applies it to the width and height of the four preview icons. The setup block reads "drawer_label_hide", "drawer_text_size" and "drawer_icon_size" from the app component's prefs and uses them to set up the switch, the two seek bars and their labels. Every access to a binding field except tvTextSize and tvIconSize goes through an explicit cast like ((SeekBar) getBinding().seekBarTextSize), and every prefs read goes through ((SharedPreferences) ...prefs). Those casts are the only reason the android.content.SharedPreferences import exists.

The casts probably do nothing at runtime. The binding fields are presumably already declared with their concrete view types, and prefs with SharedPreferences. The other settings and splash screens get the same cleanup at the same time, and they assign these expressions straight to typed locals, which supports that. I still need to check the binding class and the component before I rely on it. If any field turns out to be declared as plain View or Object, dropping its cast would stop the code from compiling. That failure would at least show up immediately instead of causing silent misbehaviour.

I considered pulling the repeated getBinding() and createAppComponent(this).prefs calls into locals, and collapsing the four near-identical blocks in setIconSize into a loop, as the home screen setting activity does with its View array. I'm keeping this change narrower: remove the casts and the unused import, and nothing else. Then every line is plainly equivalent to the old one and the review stays trivial. This also means the icon size preference is still read twice in the ternary that swaps a value of zero or less for 1.0. I'm leaving that expression alone apart from the casts.

One expression needs care. The text size read becomes (int) (AppUiUtils.createAppComponent(this).prefs).getFloat("drawer_text_size", 12.0f). The leftover parentheses around the prefs expression are harmless. Member access binds tighter than the cast, so (int) still applies to the float that getFloat returns, and 12.9 still truncates to 12. The clamping logic stays as it is. Text sizes at or above maxTextSize pin the bar to textSeekBarMax, at or below minTextSize they pin it to 0, and anything in between becomes the progress. The labels show the clamped value with " pt" or " dp". The hide-labels switch still sets llTextSize to half alpha and disables seekBarTextSize when labels are hidden.

The ImageView, Switch, SeekBar and LinearLayout imports may still be needed elsewhere in the file, for example in field declarations or listeners. I'll only remove SharedPreferences, which nothing else here uses, and let the compiler flag any import that becomes unused. The other activities need the same edit: HomeScreenSettingActivity, WebSearchSettingActivity and SplashActivity. SplashActivity still declares SharedPreferences locals, so its import has to stay.

This change is behaviour-preserving, so the main check is that the module compiles without cast warnings. A focused instrumentation test would help pin that down. It should seed the three drawer preferences, launch the screen, and assert four things: the switch's checked state, llTextSize's alpha, seekBarTextSize's enabled state, and both progress values. The boundary cases matter most: a stored text size above the maximum and below the minimum, a fractional text size that truncates, and an icon fraction of zero or less, which falls back to 1.0. The test should also check that the preview icons' layout params equal the clamped dp size times display density.